Three problems on the printer parameter edit screen. After saved settings load, the consume-print and draw-print sections don't reflect the loaded values until the user touches something. Picking a photo leaves the file stream from the image check open. When a photo upload comes back unsuccessful, the progress dialog just closes with no feedback, so the user thinks it worked. And when the upload thread skips the upload, the dialog never closes at all. The screen should show the right sections on load, release the stream, report failed uploads, and always close the dialog.

When the printer settings arrive with flag 0, the code binds them through dataloaded(printerVo) and then calls saveFlagShow(false), but it never re-evaluates which sections depend on those values. I'll call printConsumeVisibal() and printDrawVisibal() right after binding, before the save flag is reset. That keeps the "fresh values count as unchanged" behaviour while the consume and draw sections match the loaded values. The image check passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a variable and close it in a finally block. It stays inside the existing try, so a null bitmap still makes recycle() throw and the not-found message still shows. I also need to allow for openInputStream returning null.

In uploadNewPhoto, the handler treats what 1 as "stored path" and what 0 as dismiss-only. A false upload result currently sets obj to null but leaves what at 0, so the failure is silent. I'll set what to 1 with a null obj. That relies on the what-1 branch of handleMessage showing the failure message when obj is null, which I still need to confirm before relying on it. Separately, the thread only sends a message inside its outer condition. When that condition is false, nothing is sent and the dialog stays up. An empty message 0 in the else branch fixes that, since 0 only dismisses. I'll update the method's doc comment to describe the new false-result path.

Tests should cover several cases. Loading saved settings shows the correct consume and draw sections while save stays disabled. A false upload result shows the failure text instead of closing silently. Skipping the upload still dismisses the dialog. A non-image URI still shows the not-found message.